The sprite sheet loader needs a small style and consistency pass, done together with matching passes in the loader, PNG and animation code. Behavior must stay exactly the same. The cache is still capped at the smaller of the part count and its current maximum. Images still land in the same slots. Errors are still reported the same way. The toString output stays "frames=N action=M", or "null" where an array is missing. Only the written form and the doc wording should change.

Today the constructor caps maxCacheSize with Math.min against parts.length and then sizes lruCache from it. The parse loop reads each image name, resolves the image through the linked branch or cachedImg, and stores it into this.images[i]. The catch around parsing passes the exception straight to ErrorLog.report. toString formats the lengths with String.valueOf. None of this is wrong, but I want it written in the same plain style I'm using in the neighbouring files.

The cap becomes an inline conditional that picks parts.length when it is smaller and otherwise keeps maxCacheSize. Equal values give the same result either way, so 40 parts still give a 40-slot cache and 300 give 128. In the loop I take a local alias to this.images before the branching and write through it. The array reference doesn't change inside the loop, so the slots filled are identical. In toString, "" + length yields the same digits as String.valueOf. In the catch I build a context string holding the path, but it is not passed anywhere. I'll comment that it is never logged so nobody expects it in the output, and ErrorLog.report(e) stays the only effect. The stream is still only closed on the success path.

The doc above attach now speaks of nesting and removePart. I need to check those names against the actual field and method. The code still uses attachedCount, and I should look at what the detach method is called. A test should load a sheet with fewer parts than the cache maximum and one with more, and assert the lruCache length in each case. It should also check the image slots after parsing and the exact toString text, with and without null arrays.